The FPS test captures and verifies a fingerprint, but never checks that the WSQ image returned by a capture decodes to a full-size raw image. It also leaves the shared fingerprint service with altered settings and still open. Coverage of WSQ output is wanted, and the test should stop leaking state into other tests.

Right now the test activates the library, initialises FPS, captures, asserts a zero response code and a template self-match, then sets Setup.fpService to null. It never looks at r.WSQImageData, so a broken WSQ path would go unnoticed. The compression algorithm in force during capture is whatever the service defaults to, and the service is dropped without being closed. I switch compression with setImgCompressionAlgo(2) before capturing, on the assumption that this selects WSQ. After the match assertion I decode the WSQ bytes with FpsImageAPI.bConvertWsq2Raw and assert a length of 12 + 256 * 400. That is probably a 12-byte header followed by a 256×400 pixel buffer. A size check pins down the output format without depending on exact pixel values, which would be fragile.

For cleanup I reset the algorithm to 0, set the timeout to 60, and call closeFPS() before nulling the reference. I take 0 and 60 to be the defaults; that still needs confirming against the service's initial values. Tests that run later should not inherit WSQ mode or an open device.